In the Crosswalk-backed web view, loading a URL with extra HTTP headers drops those headers, and the requests go out without them. Also, canGoBackOrForward ignores the step count and answers true whenever any back or forward move exists. Both should follow the WebView contract that callers rely on.

The load path takes additionalHttpHeaders and may remap the URL through webViewDebugClient, but then it calls super.load(url, null), so the caller's headers never reach the request. The fix is to pass additionalHttpHeaders as the third argument to XWalkView's load. I should check that this overload exists in the Crosswalk version we build against, and whether a null map is accepted.

canGoBackOrForward(int steps) currently returns canGoBack() || canGoForward(). That ignores both the sign and the size of steps, so asking about -3 with only one history entry behind still gives true. I'll get the XWalkNavigationHistory, add steps to getCurrentIndex(), and return true only if the target lies in [0, size()). If there is no history, the answer is false. A step of 0 yields true whenever the history is not empty. Tests should cover headers arriving on load, and cases for steps of 0, ±1, and values beyond either end of the history.